Background work such as usage queries, icon-pack deletions and widget reloads is handed off through more than one helper (AsyncDataStore.execute here, DataRepository.execute elsewhere). All callers should go through one shared dispatch entry point, so scheduling is consistent and easier to follow.

In this dialog builder, both branches that load usage for the last 30 days pass a QueryRunnable to AsyncDataStore.execute. The window is now minus 2592000000L ms, with a limit of 8 in one branch and 10 in the other. MultiModeHandler does similar work through DataRepository.execute, and PackageRefreshTask uses AsyncDataStore.execute for its ReloadTask. Two entry points for the same job make it unclear which executor runs what. I am routing every call site through the single AsyncDataStore dispatcher instead of keeping a thin wrapper on each side. The runnables, time windows and limits stay exactly as they are.

The dispatcher's name suggests the main thread. QueryRunnable and IconPackDeleteTask do database work, so I still need to check that the dispatcher really moves that work off the UI thread and that callbacks arrive where callers expect. The other execute callers across the project need the same switch. A test should check that the query still covers the 30-day window with the right limit, delivers its result to the callback, and does not block the UI thread.